In the action dispatcher, two branches call the wrong helpers. Case 22 stores the edited text on the set-list link model through a code setter, not as the link itself. The scale check calls a containment helper that does not fit its array arguments. Both should use the proper calls so editing the link and checking a scale behave correctly.

Case 22 casts the target to CollapsibleHtmlItem, passes the user's text to AppModels.getSetListLink().setCode(text), then refreshes the item. The item shows a link, so the text should become the link value. Storing it as a code probably leaves the refreshed item unchanged or shows the wrong field. I'll call setLink instead. I still need to check that the link model has a setLink accepting a String and that refresh reads the link from it.

The scale branch returns false when no scale is chosen or the scale's steps are not among activity.allTones. Otherwise it returns result. The check currently calls CollectionUtil.contains with two arrays, which probably does not mean "all steps are in the tone array". I'll switch to CollectionUtils2.containsArray, which seems meant for array-in-array containment. I need to confirm its argument order and whether it checks every element or one contiguous run, because the comment asks for the steps to be among the tones. Tests should check that editing the link changes the link, and that the scale check accepts a scale whose steps are all in allTones, rejects one missing a step, and returns false for a null scale.